The Donate entry on the settings screen does nothing visible. Tapping it sets up a purchase client through a chain of unclearly named helper classes. That setup never seems to report success, so the donation product is never looked up and no purchase sheet appears. I want tapping Donate to connect to Google Play Billing, look up the one-time donation product, and open the standard Play purchase flow for it. Users who want to support the app currently have no working way to do so, and the screen suggests an option that silently fails.

Right now the donation setup in Activity_Preference builds an e_2 object and stores the purchase listener in its c field and a u_2(3) options object in its a field. It then repeats two null checks by hand and calls TransportContextLoader.fail with "Please provide a valid listener for purchases updates." or "Pending purchases for one-time products must be supported." when either is missing. Depending on billingHelper.a(), it builds either a t_2 or an o2.a_2, stores it as deleteConfirmListener.billingClient, and passes a BackupManualHelper(21, …) to its d method before calling start(). The client-ready callback only calls proceed() on a zero result code, and proceed() is empty. Even if setup succeeded, nothing would query the product. The setup probably never succeeds anyway, so the button dead-ends.

I plan to use the Play Billing library directly. The code gets a BillingClient.Builder from BillingClient.newBuilder(this), with the DeleteConfirmListener set through setListener. It enables pending purchases through PendingPurchasesParams with one-time products turned on, then calls build(). The library's builder does its own validation of the listener and the pending-purchases setting, so the hand-written null checks, their failure messages and the choice between two flow classes all go away. I am not keeping the t_2/a_2 branching as a wrapper, because it only duplicates what the builder already decides internally. The existing order stays the same: the client is stored on the listener, the BackupManualHelper is attached through startConnection, and then start() runs. That keeps the readiness callback in place before anything can fire, and it makes billingClient available when proceed() runs.

Several types must follow. DeleteConfirmListener has to implement PurchasesUpdatedListener, with its onPurchasesUpdated doing nothing, since a donation unlocks nothing. It needs activity and billingClient fields, an empty start(), and a proceed() that queries the INAPP product "donate" with a Dispatcher(19, this) as the response listener. BackupManualHelper becomes a BillingClientStateListener through onBillingSetupFinished and onBillingServiceDisconnected, and it checks getResponseCode() == 0. Dispatcher implements ProductDetailsResponseListener and builds ProductDetailsParams from the first product, attaching the one-time offer token only when it exists. The rest of the purchase launch in Dispatcher still needs a look.

Edge cases to watch: a disconnect does nothing and nothing retries, so a dropped service just leaves the button inert. A non-zero setup code must not call proceed(). An empty product list or a non-zero query result must return quietly. A test should pin down that a zero setup result queries exactly the "donate" INAPP product and that a non-zero result queries nothing. It should also confirm that billingClient is set before the connection callback can run.